Logging in has three problems. The SMS code never contains the digit 9. A phone number with no driver account gets no "Bu numaraya ait hesap bulunmuyor!" message. Worse, if a record for that number is created later, the app quietly goes ahead and sends a code. The countdown timer on the verification screen should also be square with a real size. Each code digit should be able to be any of 0–9, and an unknown number should be refused once, clearly, without later side effects.

Right now `CreateCode` builds six digits with `rand.nextInt(9)`. That returns 0 to 8, so a 9 never appears. `isLoginUser` puts a `ChildEventListener` on `DriversInformation`, filtered by key with `equalTo(tel2)`. `onChildAdded` only fires when a matching child exists, so its `else` branch with the "no account" toast never runs. The listener is also never removed, so a driver record written later fires `onChildAdded` and can reach `GetLogin`, which sends an SMS the user no longer expects.

I'll change the bound to `nextInt(10)`. I'll replace the child listener with `addListenerForSingleValueEvent`. That gives one answer and then stops listening. Because the query result is the parent snapshot, the existence check and `getValue(User.class)` must read `dataSnapshot.child(tel)` and not the snapshot itself. Otherwise `getValue` would read the whole result, keyed by the phone number, and not the driver record itself. The `ChildEventListener` import goes away. The timer's sizing belongs to the verify layout or fragment, which still needs a look.

In `MainFlowTest`, after a successful login, the test asserts that the timer view's layout width is positive and equal to its height. It then calls `CreateCode` 40 times and checks that a "9" shows up. The refusal test, renamed to cover unknown drivers, logs in with an unknown number and expects the toast. It then writes that number's record, idles, and asserts that no SMS went out and `LoginFragment` is still showing. That pins down the one-shot behaviour.